The Ramadan card's countdown to the next boundary and its progress ring freeze at whatever they showed when the card was built. Nothing updates them while the screen stays open, so the remaining time goes stale and the ring never moves. When a phase boundary passes or the date rolls over, the card keeps showing the old phase until the user leaves and comes back. I want the card to keep itself current while it is visible: the countdown and ring advance on their own, and a phase change or new day brings up the correct content.

The dispatcher in ActionRunnable3 picks what to run by case number, and RamadanContent's refreshTask probably routes through it with case 3. That case does not exist yet, so whatever RamadanContent posts to its handler does nothing and the card is never ticked. I am adding a case 3 that casts the target to RamadanContent, takes its host Activity, and does one tick that reschedules itself.

Each tick first checks whether it should stop. If the host is finishing or dayState is null, it returns without posting again, so the loop ends with the screen. Otherwise it projects the phase at the current time with RamadanPhase.projectPhase. Two things need a full rebuild rather than a light update. One is a new calendar day, found by comparing TrackerStore.formatDay of PrayerTimeUtils.getLocalCalendar(host) against todayDate. The other is a projected phase that is null or differs from dayState.phase. In those cases I call refreshContent and return, skipping the re-post. I am assuming refreshContent sets up its own tick again, and I still need to check that, or the card goes quiet after the first boundary. I chose a full rebuild over patching fields because a new phase probably changes more than the ring and countdown.

The common case only copies the projected progressPercent into dayState. It then rewrites the countdown with TrackerStore.formatRemaining, counting down to nextBoundaryMillis, and refits its text size. Last it sets the ring and invalidates it. I guard against a null countdownView, a null progressRing and a nextBoundaryMillis that is not positive. The ring value is clamped to 0..100 because the projection can overshoot a little around a boundary. The body sits in a try/catch that logs under "RamadanV2". The re-post comes after the catch, so an unexpected exception skips one tick but does not stop ticking. The next tick is posted 30 seconds later.

A test should pin down four things. A tick inside one phase updates the countdown text and the ring without rebuilding. A crossed boundary or a changed date calls refreshContent. A finishing host leaves no pending callback. Ring values outside the range come out at 0 or 100.